For a logged-out user, the default city chosen in Settings does not stick. Opening Settings again shows the old city, and the gallery tab keeps listing galleries of the previous city instead of the chosen one. Any other preference, such as the cache switch, is lost the same way. A picked city should survive later visits to Settings and be the city the gallery tab opens on. Logging out should still end the login. Without this, city selection is useless unless the user is logged in.

The method that hides the account views (accontManagement, myAccont, accontManagementContent) ends by calling sharedPreferences.edit().clear().commit(). The comment says it wipes every key in the ARTCHINA preferences, not just login data. Because this also runs for a user who was never logged in, every visit to Settings probably erases "ctname" and whatever else was saved there. I can keep the wipe for a real logout by running it only when GlobalUtil.isLogin(this) is true. A logged-out user's city and cache switch then stay. A full wipe on logout is still questionable, but the logout test only needs the login to end and the logout button to hide.

The second problem is that the city choice is stored only through GlobalUtil and under "ctname". The gallery tab reads other keys: "CITYID", "cityName" and "cename". So I also write those three from the chosen Location. That needs the parsed city data after the request's onSuccess has run. I am turning the local dataArtRoomCity into a field rather than re-parsing or matching on the display string. That way I can index getLocations() by currentDefaultCityIndex, the same index used for citys, so the name and id always agree. The element still needs a cast to Location. If the request failed, dataArtRoomCity stays null, but citys is only built when it is non-null, so the confirm path is probably unreachable without data. That is still worth a look.

The test should make a logged-out pick of the second city, 艺术上海, and confirm it. It should then reopen SettingActivity and check that defaultCityName still shows it. After that it opens the gallery tab and checks that cityName reads 艺术上海, that a Shanghai gallery appears, and that a gallery from the other city does not. A second test should log in, press logoutBtn, and assert that isLogin is false and the button is gone.